The data-binding implementation classes, such as CapReviewsDialogFragmentBindingImpl, still refer to binding infrastructure types under an `unnamed` package: BindingBase, BindingComponent and LifecycleOwner. Those types are not the AndroidX data-binding and lifecycle classes that the generated base bindings and the rest of the app work with, so these classes do not line up with the library they are meant to run against. The binding implementations should be expressed against the real AndroidX data-binding and lifecycle APIs so they compile and behave like standard bindings.

Right now CapReviewsDialogFragmentBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from `unnamed`. It declares its sIncludes as BindingBase.IncludedLayouts sized 12, and its constructors take a BindingComponent and call BindingBase.mapBindings with the 12 slots, sIncludes and sViewsWithIds. The slot layout is fine. The problem is that these names don't resolve to the AndroidX types, where the base class is ViewDataBinding and the component interface is DataBindingComponent.

The fix is a straight type substitution. I switch the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. IncludedLayouts and mapBindings are then qualified through ViewDataBinding, and both constructors take a DataBindingComponent. I could add aliasing shims under the old names, but that would keep a parallel hierarchy alive. Going straight to AndroidX matches what the superclass constructor presumably expects.

I won't touch any counts, include registrations or bindings[] indices. The 12-slot sizing and the local field id 0 for layoutNoInternet stay exactly as they are. The same swap is needed in the sibling implementations (MyShopFragment, EarningsHome, ItemQueenProfile, NextDealButton and probably others). One of those, MyShopFragment, imported the nested IncludedLayouts directly, so it should also go through ViewDataBinding. I still need to check whether anything else in the project references the `unnamed` package.

For testing, the build should compile. Inflating the dialog layout should then produce a binding whose layoutNoInternet child and id'd views are non-null and in the right slots.